Where this bean saves a location to shared preferences and reads it back, the code reaches the static constant MODE_PRIVATE through the `context` instance. It works, but linters and IDEs flag it as a static member accessed through an instance. It should be accessed through the class so the warning goes away and the intent is clear.

The save path and the load path of MyLocationBean each open the LOCATIONDATA preferences with `context.getSharedPreferences(LOCATIONDATA, context.MODE_PRIVATE)`. MODE_PRIVATE is a static constant on Context, so reading it through the lowercase `context` parameter compiles. It resolves by the declared type, not the runtime object. Behaviour is fine, but static analysis warns on it. A reader could also think the mode depends on the instance passed in. The fix is to qualify it as `Context.MODE_PRIVATE` in both places. Nothing else in those methods needs to change.

The `Context` name has to resolve as the class. Since the parameter is typed Context, the import is probably already there, but I'll check it compiles. The preference keys and defaults, such as "济南" for city, stay as they are, and so does the stored data. No new test is needed beyond confirming that a save followed by a load returns the same values.